Several Robolectric tests repeat the same setup. To open the radio screen, each one stores a device uid and registers the bound RadioService with the shadow application. To reach a main-screen tab, each one taps a right-menu button, idles the main looper, and looks up the tab fragment. The copies drift and make the tests harder to read. Each step should live in one shared place, so every test sets things up the same way.

Right now the collect test, which extends AppTest, sets up the radio screen itself. It gets the application from RuntimeEnvironment, writes the "uid" preference as "dev-1", sets up RadioService with Robolectric, and hands its onBind result to setComponentNameAndServiceForBindService. RadioTest does the same thing, but it keeps the service instance so it can drive the player. I'll put this in a static bindRadioService on MediaTestBase that returns the service. Because it is static, the collect test can call it without extending MediaTestBase, and RadioTest can still use the returned service. The collect test then no longer needs Application, ComponentName, SharedPreferencesTools or RadioService. The player test keeps its local Application reference, since other code in it probably still uses it.

Tab navigation repeats in a similar way. RadioTest and ShopTabTest both call startApp, click a tab button, idle the main looper, and fetch the fragment in R.id.tab_content. That belongs in AppTest as tabFromRightMenu, next to the existing start-and-click helper. It returns the Fragment, and the caller casts it. ShopTabTest still needs the host activity, and it can get it from tab.getActivity(). After that, RadioTest no longer needs MainFragment. The tests should behave exactly as they did before: the radio and paper items still open their screens, and the player still plays, pauses and yields to calls. So simply running the existing tests is the check.